The status screen test composes screens with no composition locals, unlike the real activity. Screens now read the context, density, layout direction and typography from locals, for the hint card's label and the stats heat-map. The test must render them as the app does.

Right now the test helper `compose` hands `content` straight to a `Composition` over `host.root`. Nothing provides the locals that the activity sets up. That was harmless while the hint card and the stats card drew nothing. Now `HintAction` consumes `xf2.a` for typography. The kind-1 `ToggleAction` consumes `LOCAL_CONTEXT`, `UiLocals.h` and `UiLocals.n` to build its text measurer for the heat-map. Without those locals the test would get defaults or fail, instead of matching the app.

I'm pulling the activity's locals array out into a static `MainActivity.locals(context, host)`. The test wraps `content` in `LocalProvider.provide` with that array. I'm not copying the list into the test, because the two would drift apart as soon as typography or density handling changes. The host's own context stands in for the activity. The test should pin that the hint card and the stats card render at the given size with the app's typography.